Pan controls crash when their parts arrive in an unexpected order or with a piece missing. One case is a pan indicator with no channel path. Another is a pan view without a background when a bus that has no pans is selected. Both should degrade quietly: they should clear the address or skip the visual update instead of throwing.

In PanControl, the slider address is built as path plus the mix prefix plus "/pan" whenever mixer.isEnabled() is true. If path is null, as for a control created with a negative channel index, that concatenation produces a bogus string starting with "null" instead of a cleared entry. setBackgroundLevel calls background.setLevel unconditionally. bindViews takes the background from the view, and the view may not have one, so a refresh when the selected bus has no pans can throw a NullPointerException.

I'll make the address null when either no mix is enabled or the channel path is null, so setEntry clears the entry. setBackgroundLevel will simply skip the call when the background is null, and its doc comment will say so. FaderChannelView and ChannelPanView get similar null guards around their caps. The tests should check that a channel-less PanControl reports a null first name, and that refresh on a view with no background leaves it null and does not throw.